Asking a WSDefaultSortTableModel for a column name can throw an index error. This happens when the model was built without a row and column count, or when the column index is past the stored names. It should return a sensible default name instead, so tables and headers render without crashing.

Right now getColumnName casts and returns m_columnNames.get(iColumn) with no check. The field comment says only the constructors taking a row and column count size that vector, filling it with empty strings. So a model built any other way starts with an empty list, and any column added beyond the original count has no entry. The DefaultTableModel machinery, probably including header rendering, can still ask for those columns, and the vector get then fails with an index error.

The smallest fix is to check iColumn against m_columnNames.size() and hand anything at or beyond the end to super.getColumnName. That keeps the stored names, including the empty-string defaults, where they exist. I prefer this to resizing the vector up front or in every column-adding path, because I don't know all of those paths. setColumnName still writes only to the list, so its bounds behaviour probably needs a separate look. I'll update the field comment to describe the new read behaviour. A test should check three things: a model built without a size returns the superclass name for column 0, a sized model still returns the stored names, and an index one past the list's size falls back.